The PDF dialog binding declares its close button and PDF view with the types DialogCloseButton and PdfView. Those types no longer match the view classes the rest of the project now uses for these two widgets, so the binding is out of step with the layout and its callers. It may not compile, or the casts in the bind path may fail at runtime. The binding should expose the close button and PDF view under the types the project now uses, with the same field names, view IDs and null checks, so that dialog code keeps working.

Right now CustomPdfDialogBinding imports support.DialogCloseButton and o.PdfView. It uses them for the public closeBtn and pdfView fields, for the private constructor parameters, and in the bind logic. The bind logic looks up view 2131362173 and casts it to DialogCloseButton, then looks up 2131362709 and casts it to PdfView. Both lookups go through ViewFinder.findChildView, and a null result breaks out to the missing-view handling. Other files are changing alongside this one, and the close button and PDF widget are probably now represented by o.onStop and o.getErrorString. Those names are unclear for what they hold, but they are the types the binding has to agree with. Leaving the old types would mean either a dangling import or a ClassCastException when the inflated view is not a DialogCloseButton or PdfView.

The fix is a type substitution in every place the old types appear. That covers the two imports, the two field declarations, the two constructor parameters, the local closeBtn declaration, both closeBtn casts in the parity branches, and both pdfView casts around the pdfParity check. I keep the field names closeBtn and pdfView because callers reach the widgets through them. Renaming them would push changes into every dialog that uses this binding for no benefit. A generic View field would avoid naming the new types, but callers probably call methods specific to these widgets, so they would end up casting themselves. Exposing the concrete types is cleaner.

The IDs stay the same: 2131362173 for the close button, 2131362709 for the PDF view, and 2131362942 for textDescription. The missingId bookkeeping and the null checks that route to the missing path also stay as they are. The other fields, closeBtnImg, imgPreview, textDescription and title, keep their types. I need to make sure none of the replaced casts are missed. Every branch casts independently, and a stale cast in one parity branch would still reference the old class.

Beyond this file, I need to check that the layout XML for the dialog inflates the new view classes at those two IDs. Any code that reads binding.closeBtn or binding.pdfView and relies on methods of the old types also needs a look. A test should inflate the dialog layout, bind it, and assert that closeBtn and pdfView are non-null instances of the expected classes. A second test should confirm that a layout missing one of those IDs still reports the right missing ID.